The stalls-and-lunch-box UI test only covers the meal box fee today. Stall creation, which is the other half of that screen's feature set, has no coverage at all. The test should drive the stall manager from the main menu. It should check that saving with an empty stall name is refused with the "please enter a stall name" prompt. It should also check that a named stall is confirmed, appears in the list and reaches the backend, so regressions in the stall create path get caught.

The test in StallsAndLunchBoxTest currently stops after asserting that the lunch box discountPrice is 200 in the fake backend state. I want to continue from the same main activity. The plan is to open StallManageActivity via AppRun.funcAction with SupportFuncMenuModel.STALL_MANAGER, tap createStallTv, and grab the "stall_create" dialog through CreateProductTest.dialog. Tapping saveBtn with nothing typed should raise a toast whose text equals R.string.qing_shu_ru_dang_kou_ming_cheng_i. I compare against the resource string rather than a literal so locale doesn't matter. Then I type "Grill" into stallNameEt, save, and tap the confirm text on the follow-up dialog.

The stall create, update and delete callbacks in SPData are being swapped for closure-based classes. That makes the network round trip the part most worth pinning. So after confirming, I settle until "Grill" is findable in the activity's decor view, then assert the backend's stalls list holds "Grill" as stallName at index 0. Checking both the UI and the backend state catches a callback that never fires, as well as one that fires but doesn't refresh the list. The fake backend needs a stalls collection and a create handler, which probably still need adding elsewhere. I also take a screenshot via AppRun.show so the rendered list can be eyeballed.